The series detail test for the recommend banner (Job 9) checks that the series page lists its books, that the series can be added to the shelf, and that it can be bought. It never checks the "read" step: tapping a book in the series should open it in the reader. Without that check, a broken tap handler or a wrong book id passed to the reader would go unnoticed. The test should confirm that tapping "The Little Fox" starts the viewer's loading screen for that book.

Today SeriesDetailTest walks through the series dialog, checking the listed books ("The Little Fox" and "Rain in the Meadow") and confirming through WorkerDatabase.checkCollCount that the series lands on the member's shelf. Then it dismisses the dialog and returns to the recommend tab. The class comment promises "read", but nothing asserts that a book in the series can actually be opened. That is the gap.

I'll tap "The Little Fox" in shown2 while the dialog is still up, before dismiss(). The tap likely leads to an async call and only then to startActivity, so I won't read the started activity right away. Instead I'll poll the application shadow's getNextStartedActivity through AppRunner.waitFor with a 5000 ms limit, keeping the result in a one-element Intent array so the lambda can write to it. I'll use shadowOf(RuntimeEnvironment.getApplication()) and not the hosting activity's shadow, because the launch may come from a different context, such as the dialog fragment's activity or the application.

The assertions pin down two things: the component's class name is ViewerLoadingActivity, and the "bookId" int extra is 673, with -1 as the default so a missing extra fails. I'm assuming 673 is the fixture id for "The Little Fox" and "bookId" is the key the caller uses. Both are worth checking against the fixture data and the launching code. This needs imports for Intent, ViewerLoadingActivity, RuntimeEnvironment and Shadows.shadowOf. No production code changes.